The study description field in the preliminary query panel decides its input rules from its own configuration flag. Other panels and the DICOM character-set handling each read different flags. They should all follow one shared character-set setting so they cannot disagree.

Right now the panel sets textFieldStudyDescr to "*". When ConfigFlags.isInputFiltered() is false, it installs a LengthLimitDocument(64). Otherwise it installs a different document. The related panels check isInputFilterEnabled, isStrictMode, isRestrictedCharset or isDicomValidation, and the sequence parser checks isCharsetCheckDisabled. These are different names for what is really one character-set decision. I route every site through a single query in the i18n utilities instead of adding another ConfigFlags method. That puts the decision in one place, and the import changes with it.

I keep each branch body as it is and change only the condition. The catch is polarity. The old flags do not all point the same way: one is phrased as "disabled", and MatrixPanel tests the opposite way in one spot. So I need to check at every site that true on the new switch picks the same branch that true on the old flag did. Once nothing calls the old ConfigFlags methods, they can probably go, but that still needs a look. A test should pin this field's behaviour: with the switch off, it accepts any characters and stops at 64. With it on, it gets the other document.